Two small problems on the one-time request screen. A trip booked just after midnight gets a pickup time like "24:15", while the time pickers write the same moment as "00:15", so the default pickup time and the picker disagree. Also, the group contact number sent with the request is taken from the passenger-count dialog whenever it is confirmed, not only when a group contact is actually accepted. Both values should match what the user sees and confirms.

The method that builds the default pickup time adds the minutes to a Calendar and formats it with "dd-MM-yyyy kk:mm", and it sets selectedTime with "kk:mm" too. The "kk" pattern runs hours 1 to 24, so just after midnight it gives 24:xx, while the pickers use %02d on a 0 to 23 hour. Since this method also fills selectedDate and selectedTime, a trip confirmed without opening the pickers probably goes out with a 24:xx time. Switching both patterns to "HH" makes them agree with the pickers. The date part already uses the same Calendar instant, so it stays consistent; only the hour field changes.

In the count dialog's confirm handler, bulkContactNumber is read from bulk_num_edt at the very top, next to mail, phone and count, before any branch is chosen or any check passes. That means the field used for the request is overwritten on every confirm, including the path that is not the group one and any attempt that later fails validation. The branch that accepts a group count already stores bulk_num_edt into preferences as "bulk_contact" so callPassCount can show it again; I'll set bulkContactNumber right there, from the same field, so the value sent matches the one saved. I should still look at whether the other path relies on it being reset. A test should pin down that a near-midnight default time uses "00", and that a confirmed group request carries the entered contact.